The download proxy forwards a request to whatever service address the caller puts in serviceUrl. It should forward only to the one service it is configured for, and refuse any other address with a clear error page. File listing should also match the prefix "co".

Today FileDownloadProxy checks only that serviceUrl is present. It then hands that value straight to FormDataSender and relays the response. I want init to read a single allowed service from an init parameter, SERVICE_URL, next to ERROR_PAGE. Any other serviceUrl should throw "Serviço … não permitido por FileDownloadProxy!" so the existing error page shows it. I am choosing an exact string equals over a prefix check, because a prefix would also accept lookalike addresses.

If SERVICE_URL is not set, every request is refused, since equals against null is false. The test web configuration therefore probably needs SERVICE_URL set to the service the existing download test uses; that still needs a look. The test should URL-encode another server path, such as /startup, and assert that the rejection message appears. I am also changing the listing check to the lowercase prefix "co", which probably relies on case-insensitive matching elsewhere.